The shared executor-and-error-text helper class is named `Executors2`. That name says nothing about its purpose and is easy to confuse with `java.util.concurrent.Executors`, which is used in the same files. It should get a clear, app-specific name, and every caller should follow the new name so the project still builds.

`Executors2` holds two things. One is the shared `scheduler`. `LineVpnService` keeps that scheduler as a field, and the method-call handler passes `ApplicationsTask` and `ConnectionNotificationTask` to it. The other is `errorText`, which turns a label, a throwable and an optional config or options object into the error string returned to Flutter or the messenger. `LineVpnService` sits right next to `Executors.newScheduledThreadPool` and `Executors.newFixedThreadPool`, so "Executors2" looks like an extended JDK class instead of our own helper. I'm renaming it to `AppExecutors`. A rename keeps behaviour the same and the change small. Splitting `errorText` into its own error-formatting class would arguably fit better, but it would spread a second name across every catch block at once.

In this file, only the two `errorText` calls in the catch blocks of `MeasureTask` change. The arguments stay as they are: "measure" with `config`, and `method` with null. The same holds in `MessageHandler`, `TunnelClient`, `ApplicationsTask`, `DelayedStartTask`, `EngineStartTask`, `HealthCheckTask`, the method-call handler, and the import, field and `errorText` call in `LineVpnService`. Any reflection or keep rules that name the class still need a look. There is no new logic to test. A successful build, plus a check that the error strings from a failing measure call are unchanged, should be enough.